When an ActionLambda is built with the no-argument constructor, it ends up in kind 12 with no action. Invoking it then fails with a null pointer error. Invoking such a lambda should do nothing with the action, still return Boolean.TRUE, and not crash.

ActionLambda's invoke switches on the kind. Most branches call action.invoke() directly. Only kind 5 reads this.action into a local and checks it for null. The default branch also calls action.invoke() unconditionally and then returns Boolean.TRUE. The no-argument constructor leaves action null with kind 12, which falls into the default branch, so invoking that instance dereferences null. I should confirm that the constructor really produces kind 12 and that no explicit case handles 12.

The simplest fix is a null guard in the default branch before calling action.invoke(). It keeps the Boolean.TRUE return, matching what the default does today when an action exists. I could add a dedicated case 12 instead, but guarding the default also covers any other action-less path that lands there. I will update the comment above case 5 so it says both kind 5 and the default check for null. A test should build ActionLambda with no arguments, invoke it, and expect Boolean.TRUE with no exception. A default-kind instance that has an action should still run it exactly once.